When a CSJ ad request times out, an ad that arrives late is still processed. Whether it is a single loaded ad or a non-empty list, it gets cached, marked loaded and shown, even though the request was already settled. Late ads should be dropped so a timed-out request ends exactly once.

In the success path of the first load callback, I cancel the timer and then set isInterrupt, isAdCached and isAdLoaded and go on to attach the view. Nothing checks isTimeout. So if the timer has already fired and handed the request on or reported an error, a late ad still flips those flags and gets attached, and the request settles twice. The list callback is in the same position. For an empty list it returns early, but a non-empty list goes straight on to be used, with no timer cancel and no timeout check. My fix is the same in both places: cancel the timer, then return if isTimeout is set. An empty list is still left to the timeout.

I could keep a single settled flag instead, but isTimeout already exists and is probably set by the timer callback. I still need to confirm where it is assigned, and whether the other providers need the same guard. A test should fire the timeout, then deliver a single ad and a non-empty list, and check that no flags change and no view is attached.